The sticker editor screen no longer lines up with the rest of the app. Its view model is written against an older analytics tracker, an older loader-state shape and members that the sticker helpers and the fragment can no longer reach. Beyond making it build and behave again, three behaviours are missing. A sticker whose download failed cannot be tapped again. After a save that shows an ad first, the screen does not leave once the ad is over. When the editing session has no image, the screen should close rather than sit empty. Users should be able to place, retry and save stickers without getting stuck.

Right now `StickerViewModel` keeps `editingSession`, `stickerCatalog`, `purchasePreferences` and `analyticsBroadcast` as private constructor properties, and `title` is private too. It imports `AnalyticsTracker` from `app.tracking` and calls `track` with `action`/`feature` arguments. It exposes an `isLoading` LiveData that feeds the mediator together with `features`. `hideProgress` builds `LoaderState(inProgress = false, isError = false)`. `clearCache` is declared as an override. There is also a `listWrapper` constructor parameter that nothing in the class seems to use.

Most of this breaks because the logic now lives outside the class. The helpers in `app.sticker.internal` read `viewModel.editingSession`, `purchasePreferences` and `analyticsBroadcast` directly. The fragment binds `viewModel.title` into the layout. With those members private, neither side compiles. The tracker now comes from the `analytics` package and uses `logEvent`, with `EditingFeature(origin, editingFeature)`. `LoaderState` takes `isVisible`. `clearCache` no longer overrides anything, so its `override` modifier has to go. I'll drop `listWrapper`, which is probably dead, along with its import.

I could move the helper logic back into the view model and keep everything private. The split into small coroutine and continuation objects is deliberate, though, and they need the fields. So I'll expose exactly what they use as plain `val`s and leave `stickerStore` and `delegate` private. `isLoading` changes meaning. The init coroutine now collects the subscription flow from `purchasePreferences` into it. So I'll rename it `premiumStatus` and point both mediator sources at it, which keeps the paired-value behaviour the same. `pendingAction` becomes a one-shot `Event<Unit>` instead of carrying an `Action`.

For the missing behaviours, the view model holds a map of in-flight `StickerDownloader`s keyed by path. A path is only fetched again after its bitmap arrives or after the map is cleared. A public `refresh` clears the whole map, so a failed sticker can be tapped again. Clearing also forgets downloads still in flight, and I accept that. For the ad flow, the save helper collects a LiveData that emits `ForceNavigateBack` once the ad is over, and it posts to `closeEventLiveData` on each emission. I'll back that with a private `MutableLiveData` and expose it read-only. A separate entry point sets it when the ad completes. For the image, a suspend entry point delegates to `LayoutImageContinuation`. That continuation shows the session's bitmap or closes the screen on `Idle`, and ignores any other state.

There are edge cases. `premiumStatus` stays null until the subscription flow first emits, and the mediator already tolerates nulls on either side. The mediator only tracks its sources while it has an active observer. The ad signal is set with `value`, so it has to be raised on the main thread. The save helper uses `postValue` for the close event and is not bound by that. `LayoutImageContinuation` writes `previewBitmapLiveData`, and the save path reads `currentSticker`. I still need to check that both exist on the view model with the expected types.

Tests should pin down several things. `refresh` empties `downloaders`. Completing the ad makes the exposed LiveData emit a single `ForceNavigateBack` event. `hideProgress` posts a `LoaderState` with `isVisible` false. `onNavigationEvent` logs `EditingFeature(origin = "closed", editingFeature = "Stickers")` before publishing the close event. A change in `premiumStatus` reaches the mediator while it is observed. For the continuation, a `Bitmap2` state should update the preview and an `Idle` state should emit `ForceNavigateBack` on the close event.